The DbServer refuses to start on Linux: any OS name other than Windows or SunOS is rejected as "not currently supported", even when every path property is set. We want Linux hosts supported, using the same default install layout as Solaris.

Right now the default-path selection in DbServer branches on szOsName. Windows gets the Program Files root and the win32 dbeng7.exe. A name starting with "SunOS" gets /opt/NTAPccm, the sybase/SYBSsa7 database location and the dbeng7 binary. Anything else throws ServicePropertiesException before the path properties are even considered. So a Linux host cannot run at all, even with explicit configuration. The Unix layout under /opt/NTAPccm is probably the same on Linux, so the simplest fix is to let "Linux" share the SunOS branch rather than add a separate block with duplicated values.

I'll widen the condition to also accept names starting with "Linux", and I'll update the comment to say that Windows, SunOS and Linux have defaults. Other OS names still throw. A test should check that a "Linux" OS name resolves to the /opt/NTAPccm defaults, and that an unknown name still raises the same exception message.